The diagnostic logging in the lost-cities API class is awkward to read. The isCityChunk() log call wraps its arguments in an explicit Object array, even though the logger accepts varargs directly. Nearby, the coord3 construction has redundant parentheses around its shift expressions, which its sibling lines do not. The wanted outcome is tidier code with identical behaviour: the same log message, the same values in the same order, and the same chunk coordinates. This keeps the class consistent and easier to maintain.

In isCityChunk() the LOGGER.info call passes its nine placeholder values through a manually built new Object[]{...}. The message has nine {} slots, and the array holds nine values. Because the logger's info method is probably the varargs (String, Object...) form, the array binds to the varargs parameter, so the output is already correct. The wrapping is simply noise. Passing the arguments straight to the call gives the same binding, and it reads the way every other parameterized log line is written. I keep the order exactly as it is: readebleCoordinates(pos) first, then each chunkInfoN.isCity() paired with readebleCoordinates(chunkPosN.m_45615_()).

One edge case needs a check. With only one argument, a bare Object[] versus a single object can bind differently. With nine arguments there is no ambiguity, so dropping the array cannot change which overload is chosen. I still want to confirm that the LOGGER type has a varargs info overload rather than only fixed-arity forms, but parameterized loggers normally do.

The second spot is coord3 in the method that builds a CitySphere. There, pos.m_45608_() >> 4 and pos.m_45609_() >> 4 are each wrapped in parentheses, while coord and coord2 use the same shift pattern without them. The parentheses do nothing inside an argument list, so removing them only makes the lines uniform. The boolean return of isCityChunk() and the sphere logic stay as they are. There is no behaviour to test beyond confirming that the code compiles and the log line still prints all nine values in place. A quick check that the logged text matches the previous format would be enough.